The signing-up event list can crash while showing an event's date. The code checks the event's date for 月 and 日, but colours a different string, the expiration text built from the start time. When that text lacks either character, the row must still show the date, just without the orange highlight, and must not crash.

Right now the branch in `SigningUpEventFragment` is entered when `itemt.getDate()` contains both 月 and 日. Inside it, `expirationDate` is built through `getString(R.string.event_expiration_date, ...)`, and the existing comment says that text comes from `getStartTime()`. The orange `ForegroundColorSpan`s are then placed at positions taken from `expirationDate.indexOf("月")` and `expirationDate.lastIndexOf("日")`. If the start-time text has no 月 or no 日, those calls return -1 and `setSpan` throws, even though the check on the date passed. The real cause is that the check and the indexing look at two different strings.

I'll keep the outer `getDate()` check as it is and put the span calls behind a second check: `expirationDate` must contain both 月 and 日. Then `vh.dateTV.setText(stylebt)` runs either way, so the text still appears, just without colour, and the `else` path is left alone. I'll update the comment to say this. A test should feed a date with 月 and 日 and a start time without one of them, and check that no exception is thrown and the plain text is shown. It should also check that a well-formed start time still gets coloured spans.